In ArrowShape, the field holding the rod that runs from the cylinder's center along the normal is named body2. The name says nothing about what it holds and suggests a numbered sibling that does not exist. It should get a clear, descriptive name so the class is easier to read and maintain.

ArrowShape keeps a private Rod field called body2. createBody builds it from the cylinder's radius and center, plus an end point pushed out by the head vector, and returns it. applyAppearance sets the appearance on it only when it is non-null. The Javadoc already calls it the rod from the center in the normal direction. There is no body1 in this class, so the "2" carries no meaning and only makes a reader look for a companion. Renaming the field to rod matches both its type and its comment. A longer name such as normalRod seems more than this small class needs.

The field is private, so only createBody and applyAppearance use it. I also update the comment about the null case, which stays as it is: the field is null when the cylinder lies outside settings and createBody never ran. Behavior does not change, so existing tests only need to keep passing.